The history list adapter does not compile against the current RecyclerView and Maps libraries. It calls an unclear method `a` to refresh after new items are set, and it types its route list with an unclear Maps class `h`. The adapter needs readable, supported API calls so the history screen builds and refreshes reliably.

Right now `setItems` swaps in the new list and then calls `this.a(0, items.size())`. That name is unclear, but it looks like a range-change notification covering the new list's size. That is wrong when the old list was a different length. Rows beyond the new size are never removed, and extra rows may never be inserted. The route list in `HistoryViewHolder` is typed as `List<com.google.android.gms.maps.model.h>`, which says nothing about what it holds. I'll call `notifyDataSetChanged()` instead, since the whole list is replaced and no diff is available. I'll type the list as `Polyline`, because it holds the drawn route pieces.

The fields around it stay as they are: `prefs`, `mapsApiKey` and `staticMapUrl`. The calling code, probably `HistoryFragment`, passes a fresh `ArrayList<HistoryItem>`, so it is worth checking that it never mutates that list after handing it over. Sibling classes like `Ujicoba` are moving to named support and GMS types in the same spirit, so they should build together. A test should call `setItems` with a shorter list than before, then a longer one, and assert that `getItemCount` and the bound rows match each time.